In the gallery grid's adapter, getView keeps its image view in a local variable named imageViewFlags, yet it has nothing to do with flags. The gallery shows generic thumbnails from mThumbIds, and the name reads like a leftover from another screen, which misleads anyone maintaining the adapter. The variable should get a name that says it holds the grid cell's image view. Behaviour must not change: the same sizes, padding, scale type, background colour, image and logging for every density.

Today getView either makes a new ImageView when convertView is null or reuses the recycled convertView. A new view gets a white background. It is then sized by screen density: DENSITY_LOW gets 60x60 layout params with 6 padding and a "Small" log. Every other density, through default falling into the DENSITY_HIGH case, gets 100x100 with 12 padding. Both branches use CENTER_CROP. Finally the view gets mThumbIds[position] as its image and is returned. The local holding all this is called imageViewFlags, which suggests a flag-specific widget. That is the only issue. The logic is fine.

I'll rename it to imageView everywhere it appears in getView. The name is purely local, so nothing outside the method depends on it. I'm not restructuring anything while I'm in here. The default-before-case fall-through layout is odd, and the DisplayMetrics lookup runs for each new view, but changing either could shift which densities land on which size. That belongs in a separate change. I'll also leave the log tags and the comments about the fall-through and about drawable ids as they are.

There are no edge cases, since control flow is untouched. The two places that are easy to miss are the split-line calls to setLayoutParams in both switch branches. Skipping either one would stop the code compiling rather than fail quietly, so compiling is the main check. A test, if anyone writes one, should show that getView still returns 60x60 with 6 padding on low density, 100x100 with 12 padding otherwise, and the same convertView instance when one is passed in.